The plain-background drawable target is written against Glide types and callbacks with unclear single-letter names (e, f, a, c) instead of Glide's public target API. It should use the standard Glide API, with the same behaviour: a loaded background is applied only while the view's tag still matches the request's uuid. That keeps it readable and building against the Glide library the project uses.

Today PlainBackgroundDrawableTarget extends e<Drawable> and overrides a(Drawable, f<? super Drawable>) and c(Drawable). The meaning of these names is unclear, and they tie the class to whatever happens to expose them. From the imports and signatures they are Glide's custom target, its transition type, and the ready and cleared callbacks. So I make the class extend CustomTarget<Drawable>, rename a to onResourceReady with a Transition<? super Drawable> parameter, and rename c to onLoadCleared. Renaming only the types or only the methods is not enough, because the overrides must match the new supertype to compile.

The body stays as it is. It reads the tag under R.id.action_container, casts it to String and compares it with listener.uuid, probably skipping stale results on a mismatch. onLoadCleared stays empty. The sibling targets and ViewBackgroundLoader need the same move to the public API in the same change so the build holds. A test should confirm that a matching uuid applies the background and a different uuid leaves the view untouched.